Across the app's activities, the company identifier "536" and the list page size of 20 are written out by hand at every backend call. The message inbox screen repeats them in its unread, read and delete requests, and so do the notices, points history, coupons, address and points-shop screens. If the company ID or paging size ever changes, someone has to find every copy, and a missed one silently queries the wrong tenant or pages inconsistently. These values should be defined once and shared by every screen.

In the message screen, the unread and read tab handlers each call messagePredenter.getSmsList with the literal "536", the current code and timeStamp, a status of "0" or "1", a page size of 20 and pageindex. doDelete calls doSmsDelete with the same "536". The success path after a delete also calls getSmsList again with "536" and 20 before refreshing the list. So "536" appears four times and 20 three times in this one activity. Other activities repeat the pattern. The points shop also hardcodes a channel ID "109".

I'll put these values in a single constants holder in the base package, next to BaseActivity, with COMPANY_ID, PAGE_SIZE, and a named entry for the points-shop channel. Every call site then refers to it by name. I considered moving the company ID into BaseActivity or into the presenter signatures. But some callers go through DataManager directly rather than a presenter, so a plain static holder fits all of them. COMPANY_ID has to stay a String and PAGE_SIZE an int so the existing method signatures don't change. The values stay "536" and 20, so request behaviour should be identical.

The rest of this is mechanical. Each affected activity needs the import and has every literal replaced. That includes the refresh and load-more paths in the points history and coupon screens, and the tab switches in the coupon screen. I still need to grep the remaining activities and fragments for "536" and stray 20s so no copy is missed. Since nothing observable changes, a test should confirm that getSmsList and doSmsDelete receive "536" and 20 exactly as before, for each tab and after a delete.